The validation use cases no longer build against the shared code they depend on. The common validation result model and the app context provider have changed their public API, but the birth-date validator and its sibling validators still use the old property and parameter names. They still construct results and fetch strings the old way. The goal is to get these use cases compiling again against the current shared API, with no change in behaviour. Every rule, every error message and every success or failure outcome must stay as it is today. Registration and profile screens rely on these results.

Today `BirthDateValidationUseCase` reads two strings up front through `AppContextProvider.context`: a general "required" message and an "ineligible" message. It then walks a chain of checks. These cover a blank value, a length under 8, and non-numeric day, month or year parts. They also cover a year outside 1900 to the current year, a date the calendar rejects, a date after today, a date later than the minimum-age cutoff, and a date before the minimum-date cutoff. Each failure returns a `ValidationResult` with `isSuccess = false` and a `message`, and only the minimum-age branch uses the ineligible text. A passing date returns `isSuccess = true`.

The trouble is at the seams, not in the logic. The shared `ValidationResult` now takes differently named arguments for the success flag and the error text. `AppContextProvider` now hands out the context through an accessor function instead of a property. So every named-argument call and every context lookup in this file is out of step. I want to update the call sites, not put old-name aliases or a deprecated property back into the shared types. Aliases would leave two spellings for the same thing across the project. They would also hide the mismatch rather than settle it, and the shared side has clearly moved on.

This is purely mechanical, so the main care is not to disturb anything by accident. The order of checks stays the same. The length guard still uses `< 8`, and the year bound still compares against `minYear = 1900` and `currentYear`. The `IllegalArgumentException` catch around `birthCalendar.time` stays, and so does the rule that ineligibleMessage goes only to the under-age branch. Both strings are still fetched eagerly at the top of `invoke`, through the accessor now. If that accessor ever fails before the context is set, it would fail at the same point as before. The success path still passes only the flag, so it relies on the default for the error text, as it does now.

The same rename runs through the sibling validators: surname, repeated password, OTP, common non-empty, person name, password, email and phone number. In the password validator the list of error types is passed under a new parameter name too. `UpdateProfileUseCase` also switches its context lookup, and it emits the loading state as a constructed instance because `UIState.Loading` apparently became a class. Anything that reads these results is probably affected as well, such as view models or UI code checking the success flag or the message. I still need to look at those and fix them.

Tests should pin that behaviour is unchanged. A blank or short birth date gives failure with the required message. A date later than today gives failure with the required message. A date in the under-age window gives failure with the ineligible message. A valid adult date gives success with no error message. If test fakes set up the context provider, they may need updating to match the accessor.